Every click listener on the community topic list casts each element of the adapter's topics list to Topic.DataEntity.TopicListEntity before reading or writing it. This clutter repeats across listeners and handlers, hides what the code actually does, and skips compile-time checking. The listeners should work with topic entries directly, with the same behaviour as today.

In UserSpaceClickListener, opening a personal space casts adapter.topics.get(position) to Topic.DataEntity.TopicListEntity twice. It does so once to compare the author's uid with the stored "uid" preference, and once to pass look_user_id when the author is someone else. The same cast fills PraiseResponseHandler, TopicDetailClickListener and the several TopicClickListener variants. Those casts are only needed because the adapter's topics collection probably has no element type. The fix belongs in the adapter: give topics the element type TopicListEntity. Then every caller can drop the cast and the compiler checks the accesses. I could keep the casts, or add a helper that does the cast in one place, but either way the casts stay and typing stays loose.

Once topics is typed, I remove the casts in this file and in the other listeners and the praise handler. I also need to check whatever fills topics or assigns to it, and make sure it only ever puts TopicListEntity objects in the list. Behaviour must not change. A test should check three things. When the author's uid matches the stored one, the intent carries is_my_space "1". When it does not match, it carries "0" plus the author's uid as look_user_id. When the stored uid is empty, the code does not take this branch at all.